The audio screen does not react to the audio cache. While it is visible, tracks can finish downloading, be deleted, or change cache status, but the list and controls keep showing stale state until the screen is rebuilt. The screen should connect to the audio cache service and follow its status, downloaded and deleted notifications while it is in the foreground, then let go of both when it leaves. That way the cache state shown to the user stays current.

The activity already has `cacheBound`, `audioCacheService` and a `cacheConnection` built from `SecondCacheServiceConnection2`. Yet the start path only registers `playlistManagerReceiver` and then calls `refreshSeekBar()`. The matching stop path only unregisters that playlist receiver and clears the cached views. Nothing in that start/stop pair binds to `AudioCacheService` or listens for its broadcasts, so cache changes never reach the screen while it is up. These methods are probably onStart and onStop, judging by the comment about views being looked up again after restart.

I'll fold the cache work into the same lifecycle pair the playlist receiver uses, instead of binding once in onCreate. Then the activity only holds the service and receiver while visible, and every start has a matching stop. On start, if `cacheBound` is false, I bind with flag 1, the auto-create flag. If the receiver field is null, I register a receiver for the STATUS_CHANGE, DOWNLOADED and DELETED cache actions in the default category, and give it `owner = this`. On stop I unbind when `cacheBound` is set, reset the flag, and unregister and null the receiver. The same pattern has to go into the sibling audio activities, each using its own bound flag and owner field name. The receiver class needs to exist with an `owner` field.

I still need to check where `cacheBound` becomes true. It is probably set in the connection's onServiceConnected. If stop runs before the connection returns, the unbind would be skipped. A test should check three things: the receiver is registered with all three actions after start, it is unregistered and the service unbound after stop, and a start/stop/start cycle never registers twice.